The giving card details modal still calls shared helpers with the old argument names: `draggable` for the dialog drag toggle, and `loading` and `error` for the modal content wrapper. The screen should compile against the renamed parameters and keep its current drag, loading and error behavior.

In `EnhancedGivingCardDetailsModal` the scroll callback calls `setDialogDraggable(draggable = ...)`. The condition is `isScrolledToTop.value || isScrolledToFullyExpandedState`. The card details content is wrapped in `ModalContent(loading = loading, error = errorEvent)`. These shared helpers appear to be moving to clearer parameter names: `isDraggable` for the boolean, and `isLoading` and `errorEvent` for the content wrapper. That matches the `LCButtonStyle` rename of `type` to `style` elsewhere. Named arguments with the old names will stop compiling.

I'll keep the named-argument style instead of switching to positional calls. That keeps the call sites readable, and if a future reorder happens it fails at compile time rather than quietly swapping values. The values passed stay the same, so the drag and loading/error behavior should not change. Other callers of `setDialogDraggable` and `ModalContent` probably need the same update, so I'll search for them. A compile check plus a quick manual check that the sheet stays draggable at the top and shows loading and error states is enough.